The main screen builds its tabs from a server-supplied config, and that config is not always well formed. An empty config with no appInfo crashes the activity instead of falling back to the built-in tabs. A tab with an unrecognised id, or one with no name, shifts the titles so later tabs show the wrong label. Bad tab entries should not break the main screen.

The guard at the top only checks that config is non-null before it calls config.getAppInfo().getTabList(). A config parsed from "{}" has a null appInfo, so this throws before the built-in fallback can run. I will add a null check on getAppInfo() to that same condition so it takes the existing path that builds tabs 25, 26 and 56. In the loop, an id that matches no branch adds nothing, but it stays in tabs. Tags are positions, and the listener parses them back into indexes, so every entry after it is off by one. The loop also seems to add a title only when the name exists, while the fragment is always added. That lets the titles drift away from the fragments.

I could filter tabs before the loop. Removing an unknown entry in place with tabs.remove(i--) keeps the change local. After each iteration, I will pad with an empty title whenever loan_tabTitles is shorter than loan_mFragmentArray. A test should use an unknown id, then a nameless 58, then 25 and 26. It should check that tab 0 is blank and tabs 1 and 2 read 工资 and 加班, both as labels and as the shown title. A second test should check that "{}" shows the built-in tabs.